The JSON adapter for InitialConfigData is written against classes and methods with short, unclear names: a base class ed0, a reader jd0, a writer nd0, a helper wz0, and others. Nobody can tell what the adapter does, and it does not line up with the sibling adapters we are moving onto the real Moshi and Kotlin APIs. I want this adapter written against the actual Moshi reader, writer, adapter and error types and the Kotlin null-check helpers, so it is readable and consistent with its siblings. Its JSON behaviour must stay exactly the same.

The adapter handles one field. On the write side it checks the writer for null and throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it opens an object, writes the name "isShowPrivacy", hands the int to the int adapter and closes the object. On the read side it opens the object and loops while the reader has more entries, matching each name against a one-entry options table. Unknown names have both the name and the value skipped. A match reads the int through the int adapter. An explicit null fails at once through the unexpected-null error. A missing key is only detected after the object is closed, and it fails with the missing-property error. toString builds "GeneratedJsonAdapter(InitialConfigData)".

None of that is visible from the current text, because every call goes through opaque names. writer.b() and writer.f() are begin and end object. reader.j() is hasNext. reader.p() and reader.q() are skipName and skipValue. wz0.a stands for both the parameter null check and the expression null check. ud0.a and ud0.b are the missing-property and unexpected-null factories, and gd0 is the exception type they return. These short names probably don't even mean the same thing from file to file: the sibling ExplorerEntryDataJsonAdapter uses qd0.a where the empty annotation set belongs, while here qd0 is the Moshi type. That alone is a good reason to use the real names and not a local alias layer.

I considered a thin wrapper that keeps the short names and forwards to Moshi. I am rejecting it. It keeps the code unreadable and adds a layer to maintain, and the siblings are all moving straight to JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException, Util, EmptySet and Intrinsics. So I will rename mechanically and keep the structure as it is. That means the redundant `if (x == null) { check; throw null; }` guards stay, the switch over the selectName index stays, and the boxed Integer that tells "absent" apart from "present 0" stays. The wz0.a calls also split into two real helpers. The guards on moshi, writer and reader become checkNotNullParameter, and the checks on the options, the adapter and the error objects become checkNotNullExpressionValue, keeping their existing message strings.

One odd spot is the options table. It is built by calling `.a(...)` on `((jd0.a) null)`. That only works because the method is static, so the null receiver is never dereferenced. Calling JsonReader.Options.of directly is equivalent and removes the confusing cast. The int adapter lookup becomes moshi.adapter(Integer.TYPE, EmptySet.INSTANCE, "isShowPrivacy"). The fields become JsonAdapter<Integer> and JsonReader.Options. The @sw0 class annotation becomes @Metadata, in line with the siblings.

Overrides are the part most likely to go wrong. The methods named a(nd0, Object) and a(jd0) must become toJson(JsonWriter, Object) and fromJson(JsonReader). If either signature drifts, the @Override no longer matches and the compiler catches it, so this is low risk but needs checking. Any remaining references to the old names elsewhere in the module, such as a factory that registers this adapter, still need a look. The other adapters in the package get the same treatment.

A test should pin down the behaviour, not the names. It should check that {"isShowPrivacy":1} round-trips, that extra keys are ignored, that a missing key throws JsonDataException with the missing-property message, and that an explicit null throws the unexpected-null error. It should also check that toJson with a null value throws NullPointerException, and that toString returns "GeneratedJsonAdapter(InitialConfigData)".